In the restriction proxy prototype, two varargs-style method bindings copy their JavaScript arguments into a Java array behind a guard that resets a negative argument count to zero. An array length can never be negative, so the guard is dead code. It should go, leaving the argument conversion as simple as it can be.

Two methods in MobeelizerRestrictionProxyPrototype take the count from args.length into i0. They then check whether i0 is below zero and clamp it to zero. After that they allocate an Object array of size i0 and fill it by running each argument through TypeConverter.jsObjectToJavaObject. Because args is an array, its length is always zero or more, so the clamp never fires. It only adds noise and implies a case that cannot happen. Both sites have the same shape, so I drop the check in both and leave the loop and array allocation untouched.

An empty call still gives a zero-length array, the same result as now. The change has no effect on behaviour, so no new test is strictly needed. A quick check that both methods still convert zero and several arguments correctly is enough. Other generated prototypes may carry the same guard and probably deserve a look, but that is outside this file.